The header/title-bar view model class in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. This binding class still imports, casts to and declares variables of the old type, so it will not compile once the rename lands. The same applies to several other binding classes that observe the header object. The binding should refer to the renamed header type everywhere. Its change-tracking behaviour for the title bar must stay exactly as it is, so that screens keep updating their headers correctly.

This binding observes a header object under field id 5. In onFieldChange, case 5 casts the object to CommonHeaderViewModel and hands it to onChangeViewModelItem. When fieldId is 0, that method sets the 0x20L bit in mDirtyFlags. In executeBindings, a local viewModelTitleBar of that same type is read off the SecurityVerificationVm. The import at the top ties all of this to the class name. Once the class becomes HeaderVo, each of these references breaks.

The fix is a pure type substitution. I change the import, the cast in case 5, the parameter type of onChangeViewModelItem and the declared type of viewModelTitleBar to HeaderVo. I leave the field ids, the dirty-flag bits and the method names alone. Renaming onChangeViewModelItem to something like onChangeViewModelTitleBar is tempting, but it would widen the change for no functional gain, and other bindings keep their own method names in the same way.

The other binding classes need the same edit. Some use the import and the short name. Others spell out the fully qualified com.quanonix.ticket.app.presenter.viewmodel.HeaderVo inline, so a plain import-only search would miss those. SecurityVerificationVm's titleBar getter probably needs to return HeaderVo as well, and that still needs a look. As a test, I would build the project so every reference resolves. I would then confirm that a property change on the header object still marks the 0x20L flag and refreshes the title bar on this screen.